In prompt mode of the palette change-background screen, the zero-arg action reports true while the prompt is still loading, and false once loading finishes. It should report true only when the prompt is not loading and not invalid, so the action is gated correctly.

In the prompt-mode branch, ZeroArgAction reads isLoading and isInvalid from promptModeData and returns true when isLoading is true and isInvalid is false. That is inverted. The result flips to true only during loading, and to false as soon as loading completes with a valid prompt. The comment above it repeats the same wrong condition ("true only while loading is set"), so I'm correcting both together.

The fix is to negate the isLoading read so that both flags must be false. I'm leaving the other branch and the default case alone. They don't involve these flags, and I have no reason to touch them. Callers that consume this Boolean probably assumed the intended meaning already, but that is worth a quick check. A test should cover all four flag combinations. Only not-loading plus not-invalid may yield true. Loading with a valid prompt, and any invalid prompt, must yield false.